The canvas width goes by more than one name. The debug console overlay and the fill in PacketHandler read LayerState.width, while the border painter reads a separate contentWidth for what is the same quantity. Reading the console's drawing code, you cannot tell whether its panel spans the canvas, the frame or something else, and two names for one value invite the two drifting apart. I want one clearly named canvas-width value, read by the console and by every other consumer. What gets drawn, where it is drawn and what is sent to the server must not change.

Much of the console overlay's geometry in DisplayMode comes from LayerState.width. That covers the outline rectangle and the blended background fill, each 350 pixels tall, and the region handed to ScreenRegions.invalidate. The scroll thumb sits at left + width - 16. Each column gets (width - 16 - 8) / columns.length, which is the width less 24 pixels of margin. The "Build: 645" label is drawn at left + width - 25, and drawLine uses the same value. Every one of these means the width of the game canvas. The field name does not say so, and BorderPainter computes its right margin from LayerState.contentWidth, which is probably the same number under another name.

I would rather collapse the two names into one canvas-width field, defaulting to 765, than keep an alias or make one field mirror the other. Any mirroring would have to be updated in lockstep wherever layoutCanvas sets the size. A plain rename also keeps behaviour identical, because every arithmetic expression in the console stays the same and only the identifier it reads changes. The height should be treated the same way at the same time, so that CacheRegistry.height and the frame height used for the login block pair naturally with the new width name.

Other readers have to move together. PacketHandler's full-screen fill, FrameTicker's transition target, BorderPainter's margin computation and the login packet's width and height shorts all need the new names. Any reader I miss fails to compile, which is the check I want. The writer in layoutCanvas still needs a look to confirm it assigns the new field, including the fixed-size case that uses BaseRenderer.defaultWidth. A test should pin the console geometry to a given canvas width: the outline's right edge, the thumb x, the per-column width and the label x. It should also confirm that the login block still carries the same width and height values.